The combo-box builder in LTranzaccion, cboTranzaccion, walks its cached list with a hand-rolled iterator and a variable declared outside the loop. Sibling builders like cboTurno and cboClasecuenta use the same roundabout pattern. The loop should read as a plain enhanced for, so these near-identical builders are uniform and easier to maintain.

Today cboTranzaccion declares ETranzaccion eM before the loop, pulls an Iterator from the list returned by LTranzaccion.Tranzaccion(), and assigns eM from next() inside a while loop. It then adds the id and the long description to the ComboBoxModel. Nothing else uses the iterator or eM. An enhanced for over items does exactly the same thing with less noise. Because the method no longer needs java.util.Iterator, that import goes. I keep the loop body and the returned model as they are.

Behaviour must not change. The same entries go in, in the same list order. The documented NullPointerException when the cache was never loaded still happens, because iterating a null list fails in both forms. I apply the same cleanup to the sibling builders, including LTurno and the ones that copy eM1 into eM. A test should check that the model's ids and labels match the cached list in order, and that the exception is still thrown on an unloaded cache.